Several view classes in the base UI library write Android framework values as bare literals. They pass 0 as a transparent color, -1 and -2 as layout sizes, 0 as a text-size unit, 1 as a gravity, 8 as a visibility and 19/20 as key codes. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that each value is written as the named framework constant, so the code explains itself. Behavior must stay exactly the same.

In AlphaSwitchImageView, `init` gives the focus frame a `ColorDrawable(0)` and carries a comment saying that zero is fully transparent. Each image is added with `RelativeLayout.LayoutParams(-1, -1)`, with a comment that -1 is MATCH_PARENT. `clearImages` blanks both images with `ColorDrawable(0)`. The code works, but the meaning lives only in the comments. I'll switch these to `Color.TRANSPARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`, which means importing `android.graphics.Color`. The comments then only need to keep the intent: no visible focus frame, and two images that overlap exactly. The enter interpolator is held in a throwaway local `interpolator2`, so I'll inline `new SwitchInterpolator()` into `setEnterInterpolator` while I'm here.

The same pattern runs through the sibling classes, and they should change together so the library reads the same throughout. ScrollBarView and DialogContentView use `setTextSize(0, …)`, so those become `TypedValue.COMPLEX_UNIT_PX`. DialogContentView also compares key codes with 19 and 20, so those become `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. DialogRootLayout uses gravity 1 and visibility 8. ChannelRightViewManager and LoadingOverlay use -1 for MATCH_PARENT. The 1564-pixel width in ChannelRightViewManager is a real size, not a framework constant, so it stays a literal with its comment. Zero widths that pair with weight 1 also stay, because zero there is the intended size. I could add a file of local constants instead, but the framework already names every one of these values, so that would only add a layer.

Each constant has exactly the value of the literal it replaces, so there is no runtime edge case. The main risk is importing the wrong class for a constant. A test should confirm that the focus drawable and cleared images are still transparent (color 0), that the image layout params are both MATCH_PARENT, and that the dialog still scrolls on D-pad up and down and hands the key to its parent at the top and bottom edges.